The crop screen's binding class no longer lines up with the rest of the data binding layer. It still depends on its own click-helper types and mapping helper, and it reads a `viewModel` host and a `cvCrop` view. The crop screen base binding and the activity no longer expose either of those, while the camera screen binding already uses the standard data binding click callbacks. The crop binding should build and work against the same androidx data binding API. Rotate, flip, done and back should behave as they do today, including their analytics events.

Right now `CropActivityBinding` implements `ClickHandler` and creates four `ClickCallback` instances with fixed indices: 1 for rotate, 2 for flip, 3 for done and 4 for back. A comment asks that these indices stay in sync with the switch in `handleClick`. Its secondary constructor maps the view tree through `BaseBinding.mapBindings(view, 14, sViewsWithIds)`. `handleClick` reads `viewModel`, does nothing when it is null, and otherwise casts it to `CropImageActivity`. It then logs an analytics event and calls `rotateImage(90)`, `flipImageHorizontally()` or `croppedImageAsync(JPEG, 90, …)` on `binding.cvCrop`.

That no longer matches its base class. `CropImageBinding` extends `ViewDataBinding`. It exposes the crop view as `cropImageView` and the three containers as `layoutFlip`, `layoutDone` and `layoutRotate`. The host is now a typed `handler: CropImageActivity` field instead of an `mViewModel` of a separate host type. So `viewModel` and `cvCrop` refer to things that are not there. Because the class sits on `ViewDataBinding` through `CropImageBinding`, it also has to supply the abstract `setVariable` and `onFieldChange` members, which it doesn't today.

I could keep the homegrown `ClickHandler`/`ClickCallback` pair and only fix the field names. But the camera fragment binding already implements the generated `OnClickListener.Listener` and dispatches through `_internalCallbackOnClick`, and it is moving to `ViewDataBinding.mapBindings` as well. Two click-dispatch mechanisms for two screens is pointless. So I'll make the crop binding implement the same listener interface and build its four listeners from the generated `OnClickListener` with the same indices. I'll rename the dispatch method to `_internalCallbackOnClick` and update the comment so it names the right method.

For mapping, I'll call `ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds)`, passing no binding component and no included layouts, as the camera binding does. The slot count stays at fourteen, and the casts in the primary constructor are unchanged. Nothing on this screen is bound through `setVariable` and nothing is observed, so `setVariable` returns false and `onFieldChange` returns false. I'll leave a short comment saying why. The host is assigned directly to `handler`, not through a variable id.

Inside the dispatch, the host becomes `handler`, and the three crop operations go through `binding.cropImageView`. The null check stays, so clicks arriving before the activity sets itself as handler are still ignored. The cast to `CropImageActivity` becomes redundant now that `handler` is typed, but it's harmless and I'll keep the branch bodies otherwise untouched. The dirty-flag start value, the tag clearing, `view.setTag(R.id.dataBinding, this)` and `invalidateAll()` in `init` also stay as they are.

Elsewhere, the activity probably has to set `binding.handler = this` rather than assigning the old host field. Any references to `cvCrop` or the old `topLayout`/`bottomLayout`/`cropLayout` names need a look, and so do the old helper types if nothing else uses them. A test should construct the binding from the inflated layout and confirm the fourteen slots cast without a `ClassCastException`. It should also confirm each listener index reaches the right action: 1 rotates by 90, 2 flips horizontally, 3 starts a JPEG crop at quality 90, and 4 goes back. Each should log the expected event name, and with a null handler every click should be a no-op. It's also worth checking that `setVariable` reports false for any id.